Tapping a missed-call notification does nothing useful. The app opens on the home screen but never shows the conversation with the caller or group. This is because that notification names a room, not a message. Tapping it should open the matching one-to-one or group chat, the same way tapping a message notification opens its chat.

Right now the notification-handling path in HomeActivity reads a message id from the intent and clears the stored intent with setIntent(null). It then calls StorageManager.getItem(messageId, ...) to find the item and opens its chat on the UI thread, or opens nothing if the item is null. A missed-call notification from NotificationHelper.showNotification carries no message id. It carries "notification_room_id" and a "notification_group" flag instead, so the lookup finds nothing and no chat opens.

I'll check for a room id only when messageId is null, so message notifications keep their current path. The room is resolved off the main thread with Util.executeInBackground: StorageManager.getGroup(roomId) for a group, Contact.find(roomId) otherwise. Then openChatFragment runs with BackStack.YES on the UI thread, and the method returns early. A missing group or contact would probably reach openChatFragment as null, so that still needs a look. The extras must be read from the local intent, because the activity's own intent is already cleared. A test should fire intents carrying each flag value and check that the right chat fragment opens.